The pairing handler still calls the contact list through method names that no longer match how the contact list is organised: lookup by Bluetooth MAC, lookup by contact id, and marking a contact by Bluetooth or Wi-Fi MAC. Pairing-complete notices, connect and ping results, favourite-contact messages and Wi-Fi identity updates must keep reaching the right contact. Otherwise pairing feedback and connection state in the contact list break.

Right now the handler routes several messages into the fragment's contactList. For 10 it asks isPaired(address) and, if true, shows "Pairing complete." and returns. For 12 and 80 it calls setBluetoothConnected(mac, true) and dismisses and nulls the progress dialog. For 13 it calls setBluetoothConnected(..., false), dismisses the dialog and toasts "Ping failed." For 16 it resolves the ChatMessage's contact id with findContact. For 25 it calls setWifiConnected with the identity's mWifiMacAddress. The contact list's methods are being renamed around what they key on, so these calls have to follow: containsBtMac, setCheckedByBtMac, findContactById and setCheckedByWfMac.

I could leave the old names as thin wrappers on the contact list, but then there are two names for each operation. Other callers are moving at the same time: the fragment now uses removeContact and adapter.findItem, and ContactConfirmListener uses removeContact. So I just point the handler at the new names and change no logic.

The risk is in meaning rather than spelling. I still need to check that containsBtMac answers true in the cases where isPaired did. If it does not, message 10 falls through to the pairing path instead of returning with the toast. I also need to confirm that the "checked" flag set by setCheckedByBtMac and setCheckedByWfMac is the same state the list shows as connected. findContactById must still return null for an unknown id, because the existing null check drops those messages. A test should send each message and check that the contact's state changes, that the dialog is cleared, and that an unknown id is ignored.